Identity sync copies a user's id, global id and first and last name into the attached subscriber record. The subscriber then holds a second copy of these details that can drift from the user. Sync should stop writing them, so the user stays the only source.

When a newly synced user takes over the subscriber of an existing user with the same email, syncUsersAndGroups also writes user.getUserId() into the subscriber's email. When it finds a disabled user that still has a subscriber and a global id, it unlinks the subscriber and copies the global id, first name and last name into it. If the global id is null, it logs a warning and removes the subscriber. Both copies duplicate what the user entity already holds.

I drop the setEmail call in the takeover path. In the disabled path I keep only the null-global-id branch, now written as getGlobalID() == null. A disabled user with a global id just has user.setSubscriber(null) and nothing more. The subscriber probably keeps its back-reference to the user then, so I need to check which side owns the relationship, and whether the subscriber's email and name fields, and anything reading them, go away elsewhere. A test should pin down that a dropped user ends up disabled with a null global id, and what happens to its subscriber.